The UI and binding code still uses short names that don't say what they do, and empty-modifier references that don't match the standard Compose API. Calls like `Modifier.Empty`, the local `materialize` import and the binding methods `d`, `i`, `k`, `p` are hard to follow and may not line up with the real libraries. This code should use the standard Compose and data-binding names throughout, so it is readable and consistent, with no change in behaviour.

Right now `DispatchLambda` imports `materialize` from the local `ui` package. It passes `Modifier.Empty` both as the starting value to an `ElementWrapper` factory and to `modifierFor` when it builds the row node. In Compose the empty modifier is the `Modifier` companion object itself, and `materialize` lives in `androidx.compose.ui`. So I'll point the import there and use plain `Modifier` in both places. I'd rather do that than keep an `Empty` alias, because `TextLambda` has the same pattern in its `textStyleFor` calls and the plain `val modifier`. One convention across these files beats a wrapper that hides the real API. The data-binding classes are being moved to the standard `ViewDataBinding` method names at the same time (`executeBindings`, `invalidateAll`, `requestRebind`, `mapBindings`), so that needs to stay consistent too. In the notification merge, the List branch calls `v0` on a holder whose name is unclear. I'll repoint it to match the renamed binding base, but I need to check that `v0` really resolves there and still merges a list.

The edge cases are in that merge. A null current value should still just take `newValues`. A Set should still be combined through the `n_2` helper. A List should get the wrapped new values with `current` in the same argument order as before. Anything else should still hit the "Unexpected notification" error. A test should cover all four branches. It should also check that an `ElementWrapper` chain is materialized with the composer and then appended via `then`, and that the row's modifier is built from the empty `Modifier`, with node emission order unchanged.